When a dynamic task has several carbon-copy entries, an entry whose carbonCopyWay has no "$" separator gets added to the list left over from earlier entries. That entry then inherits copy methods it never asked for. Each carbon-copy entry should be notified only by the ways configured on it.

In the loop over carbon-copy maps, each entry reads receiverCode and carbonCopyWay. When carbonCopyWay contains "$", carbonCopyWaylist is rebuilt from the split parts. When it has no "$", the single value is appended to whatever carbonCopyWaylist already holds, which is the list from the previous entry, or from every earlier single-value entry. So an entry configured for one way also picks up ways from entries before it. The current comment even states this carry-over as the behaviour, and it probably is not intended.

The fix is to give the single-value branch a fresh list holding only that value, matching the split branch, and to update the comment to say so. I still need to check whether carbonCopyWaylist is used after the loop in a way that relied on the accumulated list. A test should put a "$" entry followed by a plain entry and assert that the second one gets exactly one way.